Inline pictures and OLE objects in imported .doc files should come out at the size Word shows. That size is the goal size stored in the picture's descriptor in the data stream, with the picture's horizontal and vertical scale applied. A scale of 0 means the picture is not scaled. Both places in this reader that import inline pictures should size them this way.

Today the reader builds a ShapeProperties from the data stream at this.shapeIndex in two places. The first is the path that fetches metafilePath and imagePath, reading from shapeStream. The second sits under !skipNext and reads from randomAccessStream. Both build the object only when shapeIndex < getLength(), and the ShapeConverter helper is created on demand in both places, though in the first only inside that check. What I need at that offset is the PICF: the signed dxaGoal/dyaGoal at 0x1C and the unsigned mx/my right after them. So I want a small type named for that record that exposes width and height in shape units, plus scale in percent. It takes the same (offset, stream) constructor, so both call sites only change the type they declare and construct. I would rather not widen ShapeProperties, because its generic name hides what it reads. Whether anything else still uses it needs a look before I delete it.

The existing guard only checks that the record starts inside the stream. A descriptor cut short near the end can still make the reads throw IOException, so I keep that in mind for the callers. Whatever code later consumes view and shapeProps has to switch to getWidth/getHeight and getScaleX/getScaleY, and it must treat a scale of 0 as unscaled, not as zero size. Tests should pin down two cases. A scaled inline picture should end up at goal size times ScaleFactors.documentScale times scale/100. An unscaled one should keep its plain goal size. Both cases should be checked on the shapeStream path and on the randomAccessStream path.